The single-camera view test should cover how full screen and the slideshow interact. Today the test leaves the slideshow through the home menu item before it rotates to landscape. It never checks that Back, pressed in full screen while a slideshow runs, ends the slideshow and brings the bars back. This path can also touch option items that the DVR menu probably lacks.

Right now the test starts the slideshow, checks that the pager moves to item 3 after the interval, and then leaves the slideshow by clicking android.R.id.home. Only after that does it rotate to landscape and assert that the tab button is GONE and the action bar is hidden. So the case I care about never runs: being in full screen with the slideshow still active, then pressing Back. I'll keep the slideshow running through the rotation. After the full-screen asserts, I'll call onKeyDown with KEYCODE_BACK to end it, and the edit-menu steps then run from there.

Restoring the bars runs through the branch that, when mSlideState is false, makes mOptionsMenu items 0, 1 and 3 visible again. A DVR menu probably doesn't have those items, so that branch now also requires that findItem(R.id.single_btn_audio) is not null. The test should show that Back from full screen leaves the slideshow without crashing. It also needs the later menu_edit click to still start the edit activity. Whether the bars are visible again after Back could be asserted as well.